StringHelper acts as the click handler for a QMUI dialog button, but it is written against dialog-action types and a callback method with unclear names that the QMUI library does not expose. It should implement the library's real dialog action listener, so that tapping the button still dismisses the dialog.

Right now StringHelper imports `O0o0OoooO0o00` from the QMUI dialog package and implements its nested `O0OoOOOO0oO`. The override is `OOOO0o00ooO(QMUIDialog)`, which reads `QmuiDemoActivity.defaultCode` and then calls `dismiss()` on the dialog. None of those names match the public QMUI API. Related code is being moved onto real library names in the same way: `kotlin.Unit`, `kotlin.Pair`, `Intrinsics`, and the journeyapps `BarcodeCallback`. So this class should implement `QMUIDialogAction.ActionListener`, whose callback is `onClick(QMUIDialog, int index)`.

Renaming the callback alone is not enough, because the real signature has the extra index parameter. The handler ignores that index and keeps the same body, so the dismiss still happens on every click. The `Interpolator` side of the class is a separate interface and is not affected.

Whatever registers this object as a dialog action probably passes it where an `ActionListener` is expected, and that call site still needs a look. A test should check that invoking `onClick` dismisses the dialog for any index.